This class has many casts that do nothing. Entries from `getInventories()` are cast to `GeoChestInventory`, even though the list already holds that type. Block coordinates are cast to `double` before `0.5` is added. Literal `null`s are cast to `ItemStack`. The compiler flags each of these as an unnecessary cast, so the warnings bury real problems and the code is harder to read. The same pattern appears in a few neighbouring classes. I want this class cleaned up so it compiles without those warnings and behaves exactly as before: same items, same sound positions, same reach check, same entity handling.

The pattern repeats throughout the class. `getFromInventory`, `getNBTFromInventory`, `getBlockIDFromInventory` and `getMetadataFromInventory` each write `((GeoChestInventory)this.getInventories().get(k))` before calling a slot accessor. The entity save and restore code casts `getInventories().get(0)` the same way before `getEntitiesNBT`, `getEntitiesClass` and `setEntitiesNBT`. The same file already assigns `inventoryList.get(i)` straight to a `GeoChestInventory` local with no cast, so the inventory list is evidently typed and these casts are pure noise. I will still confirm the declared return type of `getInventories()` before dropping them.

The numeric casts follow the same logic. The chest-open sound, the chest-close sound and the distance check in the usability method all write `(double)this.field_145851_c + 0.5` and similar. In each case an `int` meets a `double` literal, so Java widens it to `double` anyway. The resulting value is identical, so the sound still plays at the block centre and the `<= 64.0` reach comparison is unchanged.

The `(ItemStack)null` casts need more care, because a cast on `null` is sometimes there to pick an overload. In both inventory-reset loops `func_70299_a(j, (ItemStack)null)` is called right before `setInventorySlotNBT(j, null)`, and the latter already takes a bare `null`. The local `ItemStack itemStack = (ItemStack)null` is a plain assignment with no overload involved. The risk is only in the `func_70299_a` calls. If that name had a second two-argument overload taking a different reference type, removing the cast would make the call ambiguous and the build would fail. I need to check that `func_70299_a` is not overloaded in that way. If it is not, the call resolves exactly as it does now.

I considered silencing the warnings with a suppression annotation or a compiler setting instead. That leaves the clutter in place and could hide a cast that actually matters later, so editing the expressions themselves is better. I also considered restructuring the four `getXFromInventory` helpers to share one local for the inventory. That would be a larger edit than this cleanup needs, so I am keeping each line's shape and only dropping the casts.

The same cleanup belongs in the related classes so the project is consistent:
- the inventory class's slot-clearing loop,
- the death listener that empties soulbound slots,
- the crafting listener that copies inventories between tile entities,
- the block's facing calculation and portal particle code,
- the renderer's `glRotatef` call,
- the bed item's facing calculation.

In the particle code I need to be sure the arithmetic stays in the same precision. An `int` plus `nextFloat()` stays `float` and then widens to `double` on assignment, just as the explicit cast chain did. `nextFloat() - 0.5D` promotes to `double` as before. The other calls need the same check:
- `MathHelper.func_76128_c` must still receive a `double`.
- `func_72921_c` must accept `newRotation` without a narrowing cast.
- `glRotatef` must accept `rotation` as a `float` through ordinary int-to-float widening.

Verification is mostly about sameness. The build should finish with no unnecessary-cast warnings in these classes and no new ambiguity errors. A quick behaviour check should cover four things:
- Opening and closing a chest still plays the sounds at the block centre.
- A player more than 8 blocks away (squared distance over 64) still cannot use the chest.
- `getFromInventory` returns a stack with the stored block, metadata and NBT.
- Entities stored in inventory 0 come back out with their classes and tags intact.